When the engine looks up the opponent's replies in the opening data file and one lookup fails with an exception, the failure is only printed. The position is then scored as a draw (0), or as a loss if another reply was marked as one. An unread reply should not count as a result. The position should be evaluated properly so the engine does not misjudge moves.

In both niederlageDatei and pruefDatei, the data-file branch loops over the seven columns. For each playable reply it reads the stored result, setting niederlage or, in pruefDatei, unentschieden. If the read throws, it prints the stack trace and sets rueckWert[i] to -500. After the loop the branch always returns: -1 on niederlage, 0 on unentschieden in pruefDatei, and otherwise 0. So a reply that could not be read silently becomes "nothing bad happens". A broken or incomplete data file therefore makes the engine report draws it has never checked.

I add a local suchen flag and set it in each catch. When it is set, neither early return fires, and control falls through to the existing `spieltiefe <= 0` check and the search after it. The catch already leaves rueckWert[i] at -500, which the code below probably treats as "not yet known" and searches. That part still needs a check. I also skip the -1 and 0 shortcuts when suchen is set, even if another reply already showed a loss or draw. Once a lookup has failed, the table answer is incomplete, and the ordinary search should decide. When every lookup succeeds, the behaviour is the same as before. If spieltiefe is already 0 or less when control falls through, the depth-zero path decides, as it does for positions outside the file. A test should make one reply's lookup fail, then check that the result comes from the search rather than a flat 0. It should also check that a fully readable set of entries still returns -1 or 0 as it does today.